EditModeTest carries its own private copy of the waitFor polling helper, which is almost identical to the one in AppDrawerTest. Two copies of the same test wait loop tend to drift apart. The launcher tests should share one waiting helper so the behaviour stays consistent and is maintained in one place.

EditModeTest defines a private static waitFor(BooleanSupplier). It checks the condition, then up to 300 times sleeps 10 ms and idles the main looper, and finally asserts "timed out" if the condition still fails. AppDrawerTest has a private waitFor with a matching signature and the same loop shape. Its comment says it lets the main looper and the background threads (model, filters, loaders) work. The duplication is the whole problem. Sharing the helper is better than keeping two copies that can drift.

I'm keeping AppDrawerTest's version as the single one and widening it from private to package-private static. EditModeTest drops its copy and statically imports AppDrawerTest.waitFor. The BooleanSupplier import in EditModeTest then becomes unused and goes. assertTrue is still imported statically there. Whether other code in the file still needs it is worth a check.

A separate test-utility class would be cleaner. A package-level static import is the smallest step for now. Both test classes are in com.pelvozo.launcher, so package visibility is enough. Existing EditModeTest cases should pass unchanged, because the loop limits and timeout assertion shown are the same in both copies.